In TableSearchViewModel, the property that holds the destination's buy-in is called `searchState`. The `collectSearch` parameter that carries a SearchResult is called `buyIn`. Each name describes the other value, which misleads anyone reading the search flow. The names should match what they hold, with no change in behaviour.

The view model reads `TableSearchDestination.fromSavedStateHandle(savedStateHandle).buyIn` into a property named `searchState`. Callers then use it as `searchState.index` or pass it to `toTableStartInfo`. It is the buy-in, not a search state, and the view model has a real `state` flow right next to it, which adds to the confusion. `collectSearch` takes a SearchResult, but the parameter is named `buyIn` and is forwarded into SearchTimeoutJob. I rename the property to `buyIn` and the parameter to `result`. Renaming only the parameter would keep the swap of names going the other way, so both have to change.

The property is public, so every reader has to follow the rename. That means SearchResultHandler's fetchItem call, SearchTimeoutJob's `toTableStartInfo` call, and both fetchDetails calls in TableSearchPollingCoroutine. Other users probably exist and still need a look. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that `buyIn` equals the destination's buy-in read from the SavedStateHandle.